The club invitation screen's subscribed state relies on helpers with unclear short names: one decides whether the subscriber description should replace the default text, and another picks the stroke colour for the "Edit Email" and "Back" buttons. The code is hard to read and hard to check, and the same calls appear on other screens. I want these call sites to use the standard, well-known Kotlin string and AndroidX resource calls. Behaviour should stay the same: a blank subscriber description keeps the default text, and both buttons keep their dark gray stroke.

In `MelneViaFragment`, the code that builds the subscribed view first sets the email message. It then calls `y.w.f.i` on `getClubInvitationDescriptionSubscribers()` and replaces the `club_description` text only when that call returns false. Later, when the edit controls are set up, it gives `notify_me_btn` and `back_bt` a stroke colour from `a.c(requireContext(), R.color.dark_gray)`, using an imported `t.i.c.a`. The names say nothing about what they do. The comments elsewhere ("A blank message falls back…", "a non-blank link") suggest `y.w.f.i` is a blank check. `setStrokeColor` takes a ColorStateList, so `a.c` probably resolves a colour resource into one.

I'll switch to `StringsKt.isBlank` and `ContextCompat.getColorStateList`. These say what they do, and they are what the helpers most likely wrap. I'd rather do that than add local wrapper methods with better names, because that would only move the unclear layer somewhere else. The `t.i.c.a` import goes, and `ContextCompat` and `StringsKt` come in. `t.i.b.f` and `u_2` are left alone. The same swap needs to happen in `ShowEmailFormListener` (white and dark gray strokes), `ClubObserver`, `PostOptionsBottomSheet`, `AdInfoDialogHandler`, and the planet and media fragments. In those last two, `y.w.f.p(url, "gs://", false, 2)` becomes `StringsKt.startsWith(url, "gs://", false)`. `CommentFragment`'s divider lookup moves to `ContextCompat.getDrawable`.

Edge cases: a description made only of whitespace must count as blank, so the default text stays. A null description would still need a look. I'm not sure how the old helper handled null, and `isBlank` called from Java may reject it. A test should pin down three things. An empty or whitespace description leaves the default text. A real description replaces it. In the subscribed state, both buttons get the dark gray stroke, while the edit form sets white on the notify button.